The logon page does not build or behave correctly. Its resource list should include each asset-loading group from AssetLoadTask as its own entry. When the page is released, "qq_logon_success" should carry the same true payload that the SDK login path sends, so every listener receives consistent arguments.

In the loader, `resources` is a list whose entries are `LoadTask[]` groups, as the texture group added just before shows. `AssetLoadTask.createTasks()` probably returns a collection of such groups. Passing that collection to `add` would put it in as a single entry of the wrong shape instead of adding each group, so `addAll` is the right call. I still need to confirm that the return type really is a collection and not a bare array, since `addAll` would not accept an array.

In `release()`, "qq_logon_success" is dispatched with no arguments. The SDK login handler fires the same event with `Boolean.TRUE`. Listeners that read the first argument would then get nothing when the event comes from `release()`. I could make each listener tolerate empty args instead. Sending the same payload from both places is simpler and keeps the event's contract single. The `sdkReady` texture-unload block that follows is left as it is. A test should check two things: that each asset group becomes its own resource entry, and that `release()` dispatches the event with `TRUE`.